When saving a new user on the add-user screen fails, nothing tells the user. This happens when a password-limit system parameter is not numeric or the service rejects the user. Nothing is saved and the screen stays silent, so people think the save worked or click again without knowing why. Any failure should show a clear error message.

Today onClick$btnSave in UserAddComposer reads MIN_LENGTH_PASSWORD and MAX_LENGTH_PASSWORD with Integer.parseInt, then goes on to validate and save. Any BusinessException is only passed to logger.error. Anything else, including the NumberFormatException from a non-numeric parameter, is only sent to printStackTrace. Both catch blocks swallow the failure, so the user sees nothing and nothing is stored. The comment above the parsing even records this silent behaviour.

I'll keep the existing logging and add a Messagebox.show to each catch. It uses the common labels va.common.message.failed and va.common.error, with an OK button and the error icon. I'm choosing this over per-cause messages because the edit, search and maintenance-search composers get the same generic failure box in this round, so the screens stay consistent. The comment about the limits then has to say the failure is reported, not swallowed. A test should put a non-numeric MIN_LENGTH_PASSWORD in place, click save, and assert that an error box appears and no user is created.